The interstitial ad dialog is hard to read because several locals have misleading or meaningless names. The screen density value is called `width` even though it is a DPI. The locally built root layout uses the `mLayout` member-style prefix although it is a plain local. The view intent is called `intent1`. The same-day check also hard-codes the milliseconds-per-day arithmetic. I want these tidied so a reader can trust the names and the day calculation at a glance. Nothing the dialog does should change, including the query parameters it sends with the ad URL.

Right now the constructor stores the result of getScreenDpi() in a local named `width`. It then sends that value under the "width" query parameter next to "screen_width". Anyone reading it would assume it is a pixel width. I'll rename the local to `densityDpi`. The parameter key stays "width", because the server side probably expects that exact name and changing it would alter the request. This is purely a local rename, so the URL built into ad_url_param stays byte-for-byte the same.

The RelativeLayout built in the constructor is called `mLayout`. It is a local, not a field, so the `m` prefix wrongly suggests class state. Renaming it to `layout` means updating every place that touches it: the setLayoutParams and setPadding calls, the two addView calls for mWebView and btn, and setContentView. I need to rename all of them together, or the constructor will stop compiling. Likewise, in the URL-handling override, `intent1` becomes `intent`. The scheme filter for http, https and market stays as it is.

In the same-day check, the expression divides the offset-adjusted times by 1000*60*60*24. I'll replace that literal with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I prefer an existing framework constant to declaring a private one here, because it says what it means and avoids a duplicate. One edge case matters. DAY_IN_MILLIS is a long, while the old literal was int arithmetic. The times are added to tz.getOffset(...) and then divided, and lastTime and curTime are probably longs, so the division already happened in long and the results match. Both sides still use the same timezone-offset correction, so the day boundary logic stays the same, including around DST shifts.

This fits a wider naming cleanup; another file's adapter is getting the same treatment (`shareButton` to `buttons`, `layoutParams1` to `textLayoutParams`). No behaviour should move, so a test should pin down two things. First, the ad URL still carries game_id, device, width and screen_width with the same values. Second, the same-day check returns true for two timestamps on one local day and false across local midnight.